The game screen's number formatting is controlled by several separately named locale flags, and views read whichever flag they happen to name. The timer, the score, the countdown and the tiles should all follow the single "number_locale" preference, so that turning it on or off changes every number the same way.

TimerView checks FeatureFlags.useLocaleFormat in two places. The first is the constructor, which sets the initial 00:00:00 text. The second is the method that splits the total into hours, minutes and seconds. When the flag is on, it formats with LocaleUtils.currentLocale(). ScoreTextView reads the same useLocaleFormat, SkipCountdownTimer reads useAppLocale, and Tile already reads localizedNumbers. That split is the problem. The app applies the "number_locale" preference to FeatureFlags.localizedNumbers at start, so any view tied to the other names does not follow the user's choice.

I am pointing TimerView's two checks at FeatureFlags.localizedNumbers and changing nothing else in it. This matches ScoreTextView and SkipCountdownTimer, which move to the same flag. The consolidated class also offers a format(long) helper. I am not using it for the timer, because it produces plain "%d" and the timer needs the zero-padded three-field pattern.

The old flag names and any stray imports of the old package still need a sweep. A test should toggle localizedNumbers under a non-Latin-digit locale. It should confirm that both the initial text and the updated text follow the flag.